Each Robolectric test class resets the app's leftover static state in its own setup, and the lists have drifted apart. Some classes skip clearing the full-screen ad or the `g.a.a.c_2` default instance, so tests can leak into one another. Every test should start from the same clean state.

Today every test class's `@Before` method except AdManagerTest's starts `backend.BackendServer` itself and nulls whatever statics its author remembered: `AdManager.instance`, `RoomDB.instance`, `MainActivity.openFirst`, sometimes `ServiceFullScreenArticleAd.fullScreenAd`, and only in TopicAdapterTest `g.a.a.c_2.defaultInstance`. ExpertCallbacksTest doesn't even reset `openFirst`. Robolectric reuses the JVM, so any singleton left set by an earlier class changes later behavior, and which tests are affected depends on run order. I'll put the full reset in one static method on `Run`, which every test except AdManagerTest already imports. That gives a single list to extend when another static turns up. A JUnit rule or base class would also work, but several of these classes have extra setup, such as prefs or the storage state, so a plain call keeps that simple.

Next I replace each setup's block with that call and drop the imports it leaves unused. TopicCallbacksTest still stops the backend first. AdManagerTest gains the backend start, which it didn't have before, and it still clears `qp2.i` itself. That should be harmless, but I'll confirm those tests still pass. To check the fix, I'll run the suite in a different class order and make sure no test depends on state left by another.